The parameters of SharedUtils.createProducer are named db and ik, which say nothing about what they hold. Callers and readers have to trace the body to learn that one is the parent scope and the other is the producer body. The parameters should carry descriptive names, with behavior unchanged.

Today createProducer takes a ValueProvider named db and a SuspendInvoker named ik. The first is only passed to CoroutineHelpers.combineContext together with DispatcherRegistry.producerDispatcher, so it acts as the enclosing scope. The second is only handed to channel.start with StartMode.DEFAULT as the code the producer runs. Neither name reflects that. I am renaming them to scope and block, which match their roles and the usual producer vocabulary. The buffer setup through ChannelFactory.create(0, OverflowPolicy.SUSPEND, 4), the Channel2 construction and the return value all stay as they are.

This is a rename only, so no logic changes. Because Java calls pass arguments by position, Java callers are unaffected. Kotlin callers that pass named arguments such as db = or ik = probably exist somewhere and still need a look, since they would stop compiling. The same cleanup applies to placeholder constructor parameters elsewhere, like i and owner2. Existing tests should pass unchanged. At most, a test should confirm that the started producer still runs its block on the combined context.